Three home-content features fall short of what members expect. On a special merchant's page, the directions button only works out the route inside the app and never hands it to a navigation app. It should open the Baidu Map app with directions to the merchant. If that app is missing, it should ask the member to install it, the way event directions already do. Sharing a hot video opens two share sheets for one tap. Running a search from the button beside the search field should also record the term in search history.

The current j13 test checks very little. It saves a position through MySharePreferenceHelper, builds a BaiduMapUtilMine, calls startRoutePlanDriving with the merchant's lat and lng, and compares the _Lat and _Lng fields. That only shows the coordinates reach two fields. Nothing checks that a member tapping the button on a merchant page gets directions. Right now startRoutePlanDriving stops after building the LatLng pair and sends nothing anywhere. I want it to follow the event directions: if "com.baidu.BaiduMap" is installed (checked through MapUtils.isAvilible), call MapUtils.goLocation. Otherwise call showDialog.

I'll rewrite j13 to drive the real screen. It launches SpecialMerchantDetailsInfoActivity with info_id "1" and waits until special_merchant_details_title has text, so the merchant's coordinates have loaded. Then it clicks baidu_map_nvi. With no Baidu package installed, the latest AlertDialog should carry "您尚未安装百度地图app或app版本过低，点击确认安装？" and no activity should start. Next the test installs a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager and clicks again. This time the started intent should target that package, and its data should begin with "baidumap://map/direction?destination=latlng:" followed by the merchant's lat, a comma, and the lng. I chose ShadowAlertDialog over ShadowDialog here because the test needs the message text. That only works if showDialog builds an AlertDialog, which I still need to confirm.

One edge case worries me. BaiduMapUtilMine hands goLocation the longitude before the latitude, but the test expects latlng in the URI with lat first. I need to read MapUtils.goLocation's parameter order before trusting the assertion. If the order is wrong there, the test will rightly fail. The test also compares getDouble values formatted by Java string concatenation. So the URI has to render the coordinates the same way, which probably holds if goLocation concatenates doubles. The direct BaiduMapUtilMine import is no longer used, so it goes. SpecialMerchantDetailsInfoActivity and ShadowAlertDialog come in. PackageInfo needs to be imported if it isn't already.

On sharing, JingCaiHuoDongHotVedioFragment calls both ShareUtils.shareVideo and ShareSDKmodel.showVedioShares on one tap. That opens two sheets. The fix is to keep only ShareUtils.shareVideo and drop the now-unused import. In the hot-video test, after the player has picked up the first video, I click hot_vedio_details_share. I then assert that ShadowOnekeyShare.SHOWN holds exactly one entry and that its "url" equals the row's "video" value. Counting exactly one is what pins the double sheet. That relies on SHOWN being cleared between tests, which I still need to check in the setup.

For search, the existing test ends by clearing history and checking it is empty. I'll extend it: type "赛道" into search_edit_text, click search_right_text, and expect getSearchHistory to return exactly "赛道". Because history was just cleared, the single entry should carry no separator. That makes the exact-string check reasonable. The code change for this lives in the search screen, which I still have to look at to see why the right-hand button skips saving.

Sibling test files are being tightened alongside this: a car-model pick at a non-first position, photo-count toasts, picker positions, and deleting new versus used cars. None of those affect this file beyond sharing the same Host helpers.